The setter parameters in MenuItemBindingImpl (setHandler, setColorScheme, setMenu) are named with a capital letter, so they read like type names and break the usual Java convention. The sibling binding classes have the same problem. Parameter names should follow lower camel case so the binding code is easier to read, without changing behaviour.

Right now setHandler, setColorScheme and setMenu take parameters named Handler, ColorScheme and Menu. ColorScheme and Menu are also type names that these very signatures use. Each setter assigns the parameter to the matching m-prefixed field. It then ORs its bit (0x1L, 0x2L, 0x4L) into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with its id, and requests a rebind. I am renaming only the parameters to handler, colorScheme and menu. The fields, dirty bits, property ids and rebind calls stay exactly as they are. A parameter rename does not affect callers, because Java binds arguments by position, so no call sites need to change.

The same casing fix belongs in the sponsor and speaker bindings so the classes stay consistent. Some of them name parameters like mExpanded, which shadows the field the setter assigns. There is no logic to test here. Compiling is enough, together with the existing binding behaviour: each setter still marks its own dirty bit and notifies its own property id.